The timer screen for RGB lights no longer compiles. Its mode picker builds its callback as if SimpleOnCallBackListener were an interface, but the listener type now needs a constructor call. The screen needs to build again, with mode selection working as before.

In the layout_mode branch, TimerSetLightRGBActivity opens DialogWithSelectNumber with the range 1..15 and the current mode. It passes an anonymous `object : SimpleOnCallBackListener` whose callBack stores the position in mode and sets txt_mode from modes[mode - 1]. Kotlin rejects that supertype form when SimpleOnCallBackListener is a class, so the fix is to construct it with `SimpleOnCallBackListener()`. The override stays as it is. Making the type an interface again would go against the other callers, which I am moving to the constructor form too: the other timer and light activities, the air-central dialog and the smart controller screen.

The callback body does not change, so modes[mode - 1] still relies on the dialog never returning a position below 1. I should still check that the range 1..15 guarantees this. A test should confirm that the screen compiles, and that choosing a mode updates both mode and the txt_mode label.